The reset-password screen's Compose code cannot be followed or changed with confidence. Its colours, modifiers and font weight come from calls and constants with unclear names. It also reads the view model's underscore-prefixed visibility fields. I want the screen to look and behave as it does now. The password fields should keep no fill and no border of their own, with only the white outline around them. The toolbar title should stay medium weight. The form should stay usable, and not be hidden, when the soft keyboard opens. Validation messages should still follow the view model's flags.

In PasswordTextField, the outlined field colours take the background and all three border colours from u2.v0_2.m, and it is unclear what that is. The comment above the wrapping Box explains the intent. Padding comes before height and border, so the white 2dp outline drawn by the Box covers only the area inside the margins, and it is the one the user sees because the field's own borders are set to that value. That only makes sense if the value is invisible, so it is probably a transparent colour. Color.Transparent says this directly, and the comment should name it too so the two do not drift apart.

ResetPasswordScreen wraps both the outer Column's modifier and the Card's padding modifier in d1.p2_2.a. It is unclear what that call does. The sibling forgot-password screen, which is being converted in the same way, puts imePadding on its layout. I read these calls as keeping the form above the soft keyboard, so I will use modifier.imePadding() on the Column and Modifier.padding(16.dp).imePadding() on the Card. I keep the 16dp padding ahead of the inset padding, since that is the order the current call wraps. The toolbar title's weight, w3.e0_2.N, becomes FontWeight.Medium. I still need to confirm in the running app that Medium matches what users see today.

The visibility flags are read through viewModel._newPasswordVisible and _confirmPasswordVisible. Underscore names usually mark private backing state, and the screen should not depend on them. I will switch to newPasswordVisible and confirmPasswordVisible. The view model then has to expose those as readable state that the `by` delegate can use. That file still needs a look, and possibly a change, so the screen compiles and still recomposes when the flags flip. The comment is right that these flags only control whether the validation messages show. The typed values and eye toggles stay as local state. I will not change that split.

Putting imePadding on both the Column and the Card raises the question of double padding. I expect the inner modifier to add only the inset the outer one has not already taken, but I want to check this with the keyboard open on a small screen. The Card should not jump or leave a large gap. Switching to transparent borders and background must not hide the caret or the placeholder. Their colours come from resources that I leave alone. Only the imports for imePadding, Color and FontWeight are needed. Other screens that use the unclear helpers probably need the same treatment, but I limit this work to this file and the view model properties it reads.

A Compose UI test should check four things. First, the password field shows no fill or border of its own, only the Box's white outline. Second, the toolbar title renders at medium weight. Third, toggling the view model's two visibility flags shows and hides the matching validation messages. Fourth, with the keyboard open, the confirm field and the submit control stay on screen and can be reached.